The car remote item view models still expose their state through getter functions that return untyped bindables, and they pass pending actions around as raw types. The shared item contract is moving to typed, property-style members, and the pending-action item has to follow it. Until it does, it will not compile against the contract, and callers cannot tell whether a bindable holds a Boolean or a status. The pending-action item should expose its enabled, default-hidden, hidden and status state as typed values. It should accept pending actions of any payload type. Its behaviour must stay exactly as it is now.

Today `PendingActionCarRemoteItemViewModel` declares `pendingActionState` as a raw `ValueBindable`, even though its comment says it is read as a Boolean. It keeps the current action in an `h<PendingAction?>` holder. `scheduleDismissal` and `setPendingAction` take a raw `PendingAction`. It overrides `isEnabled()`, `getDefaultHiddenFlag()`, `getStatusSummary()` and `getHiddenFlag()` as functions that return untyped bindables. The sibling item view models, such as `ServiceCarRemoteItemViewModel`, `DataServiceCarRemoteItemViewModel` and `RPACarRemoteItemViewModel`, are moving to overridden properties typed `ValueBindable<Boolean>` or `ValueBindable<CarRemoteStatus>`. So the base contract has probably changed in the same way, and this class no longer matches it.

I turn each override into a property with an explicit type and a `get()` that returns the existing private backing field: `enabledBindable`, `defaultHiddenFlagImpl`, `statusBindable` and `hiddenFlagBindable`. I prefer a getter over a stored `override val` initialised from those fields. The getter leaves the declaration order and initialisation untouched, which matters for `hiddenFlagBindable`. That field is built late from `createHiddenFlagBindable(serviceViewModel, this)`. For the pending action I use the star projection `PendingAction<*>`. The service view model is already bounded as `PendingActionViewModel<*>`, so its action type is unknown here. Adding a further type parameter to the class would ripple into every subclass for no gain. I also import `UIPresenting`, which the updated contract probably refers to. I need to check that it is actually used here rather than left as an unused import.

Several other places need checking. `pendingActionState` is open, so any subclass that overrides it must now declare `ValueBindable<Boolean>`. The comment about `super` reaching the base class's flag suggests a super call to a getter function. If so, it has to become property access. On the JVM, `isEnabled`, `statusSummary` and the flag properties still compile to `isEnabled()` and `getX()` getters, so Java callers should be unaffected. Kotlin call sites that invoke these members as functions must switch to property access. Calls such as `serviceViewModel.isEnabled()` are on the service view model, a different type, and stay as they are.

A test should check four things. First, the item still reports disabled and default-hidden when the pending-action state is true. Second, it reports hidden only while the service is enabled. Third, the status bindable still picks the disabled text for a disabled service. Fourth, `setPendingAction` accepts actions with different payload types and clears them through `scheduleDismissal` after the five-second delay. A later action should still cancel and replace the earlier dismissal.